Other screens that host the date filter view need to re-run its initial binding after they change the bean, for example when resetting or restoring a filter. Today that binding is private and runs only from the constructors, so callers cannot refresh the view. The validation entry point also has a name that does not match what callers expect for date checks. Expose both under names the callers already use.

Each of the three constructors of ModelFilterDateView assigns one bean (conditionBean, fieldBean or reportFilterItem), calls initViews(), and then calls the private bindFromBean(). That method reads only the first non-null bean, in the order fieldBean, conditionBean, reportFilterItem, and binds nothing if all three are null. Because it is private, a host cannot refresh the view after changing the bean. The other files in this change probably call the view by the names setupView() and checkDate(), so I rename bindFromBean to setupView and make it public. I rename createCheckInfo to checkDate, which still returns a new BillCheckInfo. I keep the constructor order the same, initViews before setupView, and update the constructor comment to use the new name. I prefer renaming over adding a public wrapper so there is one entry point, not two.

Edge cases: a second call to setupView runs on views that are already bound. I still need to check that it overwrites the display text and selected data without piling up listeners or stale state. I also need to search the project for remaining callers of createCheckInfo and for subclasses that override it, since the rename breaks them. A test should cover both rebinding after the bean changes and the precedence order when more than one bean is set.